In the letter-indexed list, section headers are computed statefully. Items can get the wrong group or header depending on the order in which positions are queried, such as when scrolling back up or rebinding. An empty spell also crashes. Each item's header should depend only on its own first letter, and empty spells should not crash.

Right now getHeaderId keeps mutable state in lastLetter and sectionCount. The first call returns -1 and seeds lastLetter. Later calls bump sectionCount whenever the first character differs from the previous call. This assumes positions are asked for once and in order, which a sticky-header decoration does not promise. Scrolling up, re-querying, or rebinding after a data change gives inconsistent IDs. The first item also gets -1, which probably means it has no header. On top of that, charAt(0) on an empty or null spell throws, both here and in bindHeaderHolder.

I'll make the ID a pure function of the item. The character value of the spell's first letter works, because equal letters share a header and the data is presumably sorted by spell. Returning -1 for an empty spell matches the existing out-of-range fallback. I'm not trying to repair the counter with resets, because that would stay order-dependent. bindHeaderHolder gets the same TextUtils.isEmpty guard and shows an empty title in that case. lastLetter and sectionCount probably become unused, which is worth checking. Tests should cover the following: querying positions in any order gives the same IDs, the first item gets its letter as its ID, and an empty spell returns -1 without throwing.